The CDS data-access code publishes its results on the event bus through a call named `d`. That name is unclear, and it does not match the bus's documented publish method, `post`. Other callbacks in the project reach the bus through a similar unclear accessor instead of `getDefault`. We want every CDS response, failure and aggregate result delivered through the standard EventBus API, so the code builds against the library as documented and subscribers keep getting the same events. The event payloads must not change.

Each request method in `CdsDAOImpl` enqueues a Retrofit call, and its callbacks hand the outcome to `bus`. On success, `onResponse` wraps `response.body()` in a `CdsResponseEvent`. One method first checks `isSuccessful()`, then sets the status code and request body on the body. On an error status it wraps `NRUtils.getThrowable(response)` instead. `onFailure` wraps the `Throwable`. The aggregate request does the same with `CdsResponseAggregateEvent`. Every one of these publishes through `bus.d(...)`. What `d` means is unclear, and the EventBus API the project relies on exposes `post` for publishing. These call sites probably do not line up with the library's real surface.

I could add a small wrapper that keeps `d` as an alias. That would keep these unclear names alive and hide the standard call behind an indirection nobody benefits from. Calling `post` directly is simpler and matches the library's own documentation. The fix is mechanical: the event types, their constructor arguments, and the success and error branching all stay the same. Only the publish call changes, so subscribers should see no difference in what they receive.

The same pattern appears across the project, so all of it has to change together for a consistent build. `ApplicationDAOImpl`, `ErrorEventsDAOImpl`, `MobileDAOImpl` and the auth, refresh-token and show-errors callbacks all use `d`, and some also use `EventBus.a()`. Those become `post` and `EventBus.getDefault()`. I still need to confirm that the `bus` field's declared type is the library `EventBus`. A test should register a subscriber and check three paths. A successful call should deliver a `CdsResponseEvent` carrying the name and body, and the status code and request body should be set where that branch does so. A failure should deliver the event carrying the throwable. The aggregate call should deliver `CdsResponseAggregateEvent`.